The LinearShortcuts view refers to its lifecycle scope and null-check helper through short, unclear names (h_2, KotlinIntrinsics) instead of the standard AndroidX and Kotlin runtime types. This makes it hard to read, inconsistent with the sibling quick-view classes, and fragile against library updates. It should use the real LifecycleCoroutineScope and Intrinsics APIs with unchanged behaviour.

Today LinearShortcuts keeps its lifecycleScope field typed as androidx.lifecycle.h_2. It also guards the context in bindShortcut with KotlinIntrinsics.checkExpressionNotNull. Both names are unclear. What they do is plain from how they are used: the field is a lifecycle coroutine scope, and the call is the Kotlin null-check on an expression value. A null context throws there, before the icon is loaded through AppFlags.loadIcon. Sibling views such as LinearContact, LinearAPP and SizeLimitView are moving to LifecycleCoroutineScope and kotlin.jvm.internal.Intrinsics at the same time. So I want this file aligned with them rather than keeping a separate wrapper.

The fix is a straight swap. I retype the field to LifecycleCoroutineScope and call Intrinsics.checkNotNullExpressionValue with the same "context" message. I keep the explicit check instead of dropping it, so a null context still fails early with the same label. Whatever code assigns lifecycleScope probably needs a look, to confirm it now passes a LifecycleCoroutineScope. A test should check two things: that bindShortcut still sets the drawable and content description from the shortcut, and that a null context throws before the icon lookup runs.